In the travel-tips data method `getData()`, the local variables holding the sample entries are numbered place1, place2, place3 and then jump to place11 through place15. A comment has to explain that the gap means nothing and that only the order of the add calls sets list position. The gap confuses anyone reading or extending the list, because it looks as if entries were removed or belong to another group. Please make the naming consecutive so the code explains itself, with the same entries, content and order in the returned list.

Right now `getData()` builds eight `SkillModel` instances, each with an image URL, a title, an article URL and an empty fourth argument, and adds them to `places` in a fixed order. The first three locals are place1 to place3. The next five are place11 to place15. A comment between them says the numbering skips and that only the add order matters. The method returns `places` in the order place1, place2, place3, place11, place12, place13, place14, place15. That order is what any consumer sees.

The problem is only about readability. The jump from 3 to 11 suggests missing entries or a second group. Someone adding a new entry cannot tell whether to call it place4 or place16. The comment exists only to excuse the gap, which shows the naming is misleading. Nothing about behaviour is wrong.

I will rename place11 to place15 to place4 to place8, keeping each name paired with the same constructor arguments. I will update the add calls to match, and drop the comment about the skip because it no longer describes anything. Two other approaches are possible. One is to keep the names and improve the comment, but that leaves the oddity in place. The other is to replace the locals with an array or inline the constructors into the add calls. That would be tidier, but it changes the style of the whole method for no behavioural gain. The consecutive-rename keeps the change minimal and obviously safe.

I need to keep the other comment about the escaped double quotes in the 保定 title. It still explains a real quirk of that string, and it stays directly above that entry, which becomes place7. All string literals must stay byte-for-byte the same, including the escaped quotes in one title and the full-width quotes in the 河北省 title. The add order has to produce exactly the same sequence as before. Each renamed variable has to be declared before it is used, and no old name can be left referenced. Otherwise it is a compile error rather than a silent behaviour change. The names are method-local, so nothing outside `getData()` can depend on them.

A test should call `getData()` and assert that the list has eight elements. It should also check that the titles come back in the existing order, from 北京恭王府 through 河北省59条“春观花”线路出炉！. The entry at index 6 should keep its literal double quotes. That pins down that the rename changes no data and no ordering.